The built-in browser screen turns on WebView remote content debugging for every build, including release builds, where it should only be on while developing. When the screen closes, its WebView is never torn down, so it probably keeps holding memory and the activity after the user leaves. Debugging should work only in debuggable builds, and the WebView should be fully released on exit.

Today, during setup, after `WebViewConfig` applies its settings, the activity calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. Nothing checks the build type. I'll keep the KitKat guard, since the API needs it, and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Reading the flag at runtime reflects the installed app itself, which avoids relying on a generated build constant. The setting is process-wide and static, so calling it from this screen is fine; it only needs to be conditional.

`onDestroy` currently just calls `super.onDestroy()` and leaves the WebView alone. A WebView still attached to its parent can keep the activity reachable. So before calling super I'll detach it from its parent when that parent is a `ViewGroup`, call `destroy()`, and null the `webView` field. The null check covers the case where setup never assigned it. I need to confirm that the `web` used during setup is the same object as the `webView` field. A test should check that debugging stays off in a non-debuggable build, and that finishing the activity leaves the WebView destroyed with no parent.